Dragging the icon strip in HorizontalIconSelector does not track the finger. Past the first move it runs ahead, and the gap grows with each move event. The strip should stay under the finger at the point where it was grabbed, so dragging feels direct and predictable.

On ACTION_DOWN, onTouchEvent stores the raw touch x in dragOffX. On each later MOVE or UP it computes btnX + currentX - dragOffX, where btnX is probably the strip's current left. The trouble is that btnX already holds the earlier moves while dragOffX never changes. So every event adds the whole distance travelled since the press on top of the last position, and the strip speeds away from the finger. One option is to reset dragOffX on every move and keep the delta form. I prefer to record, at the press, where the finger sits relative to the strip (currentX - btnX). Then each position is just currentX minus that offset, which is absolute and cannot drift.

The existing clamp still applies afterwards. With width 500 and a 300-wide strip, x stays in 0..200, and a strip wider than the view stays at 0. The test should press at one x, then step the finger in equal increments. After each step it should expect the strip's left to equal the total distance moved, not a growing sum. It should also keep checking both clamp ends and the too-wide case.